The serializer constructors for our models report missing required fields through an opaque helper, vg.p0_2.e. Nobody reading ManagedUpdateRecord or its siblings can tell what that call does or which library owns it. We want these checks to call the named kotlinx.serialization missing-field helper, so the failure path is obvious and maintained in one place.

In ManagedUpdateRecord, the seenMask constructor checks the required bits with 23 != (seenMask & 23). That mask covers campaignId, versionCode, versionName and status. When a bit is missing, it calls vg.p0_2.e with the mask, the expected value and the serializer descriptor, then runs throw null as a backstop. The helper's name says nothing. Its only apparent job is raising the missing-field error, which kotlinx.serialization already provides as PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll point the call there and import the class.

I'll keep the inline throw null so that if the helper ever returned, construction would still stop, and I'll update the comment that names the helper. The same call sits in LiveChannel, WatchRecord, Episode, PlaybackRequest, CommentResponse, SourceStream, CategorySpec, AppUpdate and the ManagedUpdateAck types, so they should all change together. After that, vg.p0_2 probably needs a check for any remaining callers.

A test should build a record with a mask of 23 and expect success. It should also pass a mask missing a required bit, such as 7, which lacks bit 4 (status). That case should give the kotlinx MissingFieldException rather than a NullPointerException.